Verifying an SM2 certificate through the one-argument `verify(PublicKey)` on `SM2X509Certificate` is needlessly narrow. It rejects any key that is not a Bouncy Castle `ECPublicKey` with "SM2 public key required", and it runs its own signature path. That path can disagree with the provider-based `verify(key, provider)`. Callers holding an SM2 key in another form cannot verify without knowing to pass "BC". Both overloads should use the Bouncy Castle SM3withSM2 verification and give the same result. The wrapper should also drop accessors it only forwards to the inner certificate, so it stays small.

Today `verify(PublicKey)` checks that the key is an `org.bouncycastle.jce.interfaces.ECPublicKey` and otherwise throws `InvalidKeyException`. It then builds an `SM2Signature` from the security package, feeds it `getTBSCertificate()`, and compares the result against `getSignature()`. That is a second verification path beside the provider-based overload. Its key check shuts out keys that Bouncy Castle's own SM3withSM2 would probably accept, and its failure behaviour can drift from the provider's. The simplest fix is to have the one-argument form call `verify(key, "BC")`. Then there is exactly one path, and the Javadoc can say it uses BC's SM3withSM2.

I am not patching the `instanceof` check to accept more key types, because that keeps the hand-rolled path alive. Before I rely on the delegation, I still need to check how `verify(PublicKey, String)` is written in this class. If it turned around and called `verify(PublicKey)`, the two would recurse. I also need to confirm that the "BC" provider is registered by the time it runs. The class imports `BouncyCastleProvider`, so it probably installs it somewhere, but that needs a look. Once this is done, the `SM2Signature` and `ECPublicKey` imports are no longer used in this file and go.

The overrides of `getIssuerX500Principal`, `getSubjectX500Principal`, `getExtendedKeyUsage`, `getSubjectAlternativeNames` and `getIssuerAlternativeNames` only forward to the wrapped `x509Certificate`. I am dropping them so `X509Certificate`'s own implementations apply. That also retires the `X500Principal`, `CertificateParsingException`, `Collection` and `List` imports. The edge case is that the base-class versions work from this object's encoded form rather than from the wrapped certificate. So `getEncoded()` here must return the full DER certificate for their results to match. That is probably already so, but I want it confirmed rather than assumed. `getSubjectDN` and `getBasicConstraints` still forward as before.

Tests should check several things:
- A certificate signed by the matching SM2 key verifies through both `verify(key)` and `verify(key, "BC")`.
- A wrong key makes both overloads fail in the same way.
- A non-BC key type no longer hits the old "SM2 public key required" message.
- The issuer and subject principals, extended key usage and alternative names read off a sample certificate equal what the inner certificate reports.